Several contract interfaces, NoticeAddContract among them, declare request and presenter methods that take a MutableMap of string parameters. The methods only read these maps, yet callers must build mutable maps to call them. Loosen these parameters to accept read-only maps, and make the list return types consistent across the contracts.

In NoticeAddContract, the Model methods uploadImageRequest and getClassesListRequest take MutableMap<String, String>. So do the Presenter methods getClassesList and uploadImage. Nothing in an interface signature needs the map to be mutable. Other contracts, such as HomeworkAddContract and FamilyContract, already take Map<String, String> for the same kind of request, so the mutable type is just inconsistency. I'll change these parameters to read-only Map. A caller holding a MutableMap still type-checks, since it is a subtype of Map. Kotlin won't let an override narrow a parameter type, though, so every model and presenter implementation has to change its override signature to Map in the same pass.

If an implementation actually writes into the map, for example to add a token before sending, it breaks. That needs a copy via toMutableMap, and I'll check each implementation for it. The same sweep covers the other contracts. In the return types I'll also swap MutableList for List. StudentAttendanceContract's feedback presenter method keeps MutableMap for now. A compile of all implementations is the main check. A test could also confirm that a mapOf(...) argument reaches the request unchanged.